The library plan, like several other structure plans and a few gameplay classes, is full of redundant casts. Examples are `(Block) Blocks.CARPET.blue()` in the reading-area carpets and in the second-floor carpet fill, which also forces an otherwise unneeded `Block` import. These casts add noise and hide the real types. Remove them so the code reads plainly and still builds and places the same blocks.

In the library plan, the two blue carpets beside the reading table are placed with `b.decor` on `(Block) Blocks.CARPET.blue()`. The upper-floor carpet area is filled with `((Block) Blocks.CARPET.blue()).defaultBlockState()`. The value already has a type `decor` accepts, since `Blocks.CARPET.blue()` already returns a `Block`. The casts therefore do nothing and are the only reason this file imports `net.minecraft.world.level.block.Block`.

I'll drop the casts and the import, leaving the fillDecor argument as `(Blocks.CARPET.blue()).defaultBlockState()`. The extra parentheses are harmless. The same cleanup belongs in the other plans and classes that carry these casts:
- the carpets in WarehousePlan
- the white wool and iron chain state in MarketPlan
- the fence gate and grindstone state chains in LumberCampPlan
- the altar check in ColonyManager
- `player.level()` in PaladinModule

In MarketPlan I'll also drop the `BlockState` import that becomes unused. In WarehousePlan I'll need to check whether `Block` is still used before touching its import. No behaviour should change, so a successful compile is the main check. Optionally, a test can confirm the library still places blue carpet at the same spots.